Two `DockModel` `Target`s with the same actions in a different order count as equal but get different hash codes. Equality can also depend on which target is asked. Hash-based collections and lookups therefore misbehave. Equal targets should always hash alike, and equality should be symmetric.

Right now `Target.equals` requires the same `mActions` size and that `mActions.containsAll(t.mActions)`, checked in one direction only. With duplicate actions this is asymmetric. A target holding [A, B] "equals" one holding [A, A], but not the reverse. Separately, `hashCode` returns `mActions.hashCode()`, which for a list depends on order. So [A, B] and [B, A] compare equal yet hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups of targets can miss.

I'll add the reverse `containsAll` check so that equality means the same distinct actions plus the same count. For the hash I'll use a `HashSet` of the actions. That hash ignores both order and duplicates, and so it matches what equals actually compares. Sorting the list would need an ordering on `Action`, and summing element hashes by hand would let duplicates change the result. Both of those also rely on `Action.hashCode` agreeing with `Action.equals`, which still needs a look. Tests should check that equals is symmetric with duplicates, that reordered targets are equal with equal hashes, and that a HashSet can find such a target.